The IJcpCallback.onResult implementations across the local-device screens name their reply-string parameter inconsistently. One screen calls it jcpCmd, which is also the name of the method that sends the command. Others use s or json, although the reply is not JSON. This makes the callbacks harder to read and invites confusion between the command and its reply. Every one of these callbacks should name the device's reply the same descriptive way. Behaviour, logging and parsing must stay exactly as they are.

In this activity, two callbacks are given to mQuerySession.jcpCmd. One handles "devrecordcfg -act list" and the other handles the searchfilecfg query. In both, the reply parameter is named jcpCmd. Each body logs it, checks for "[Success]" with indexOf, and cuts off the first nine characters with substring(9) before passing the rest to StringUtil.strToMap with ";" as the separator. Naming the reply jcpCmd shadows the idea of the command being sent, and it reads as if the command string were being parsed. The sibling activities use s or json for the same thing. "json" is misleading because the payload is key=value pairs, not JSON. Across the classes I touch, I'll rename the parameter to result everywhere.

This is a pure rename inside each anonymous class. Every use in the body has to follow: the log call, the null and "[Success]" checks, the substring calls, and msg.obj in the time-setting screen. If one is missed, it either won't compile or, worse, it binds to an outer identifier that happens to share the old name. For that reason I'll check each body carefully instead of replacing text blindly. I'm keeping the other parameters (i, i1, key, method, msgID, param) as they are. They aren't the source of confusion, and keeping the change small makes review easier. I won't pull the repeated "[Success]" parsing into a helper here either. That would change structure, and the goal is only consistent naming.

There's no behaviour to test beyond compilation. Still, a quick run through the SD-card record query, time settings, password update, flip, and reset/reboot paths should show the same log output and the same handler messages as before. Other callers not covered here probably need the same rename.